The navigation and component code refers to Kotlin's standard runtime types by short, opaque names: b9.l_2 for the one-argument function type, c9.k_2 for the lambda base class, s8.m_2 for the Unit singleton, and o6.e_2.f for the null-parameter check. That makes it hard to read and maintain. It should use the real Kotlin runtime types and checks everywhere, with no change in behaviour.

MainActivityKt$MainView$1$1 is the NavHost builder lambda. It extends c9.k_2 and implements b9.l_2. Its bridge invoke returns s8.m_2.a, and the typed invoke guards its receiver with e_2.f. From how they are used, these are probably Function1, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same pattern repeats in the Greeting options lambda, the splash route content, LifecycleKt and BannerAdKt, so I am switching them all together. A partial switch would leave two names for one type and risk casts that do not line up, such as the (l_2) cast passed to e0_2.a in LifecycleKt.

I am only renaming to the proper kotlin.* imports. The route registrations stay exactly as they are: "splash_page", "home_page", the q_2.u keys, the navController captures and the trailing 6. The names i3.m_2, o2.c_2 and j0.q_2 belong to other libraries, so I leave them alone. I still need to check that nothing else in the project refers to b9, c9, s8 or o6. A test should confirm that every route still registers and that navigation works as before, with invoke still returning Unit.